The dialog that shows the VIP plans (the VIP top-up page) is called RechargeDialog2. The name says nothing about what it does and reads like a leftover copy. Give it a name that says it is the VIP recharge dialog, so the home screen code and its tests read clearly. Behaviour must not change.

HomeFragment's onRechargeClick looks up a fragment tagged "RechargeDialog" in parentFragmentManager. It casts the result to RechargeDialog2, or makes a new one, and returns early if that dialog is already added or visible. The class's own doc comment already says it is the VIP plans page in a dialog, so only the name is wrong. I will rename the class to VipRechargeDialog and move the file to match. The "RechargeDialog" tag string stays as it is. If I changed it, the lookup in HomeFragment and the test's findFragmentByTag would have to change with it, and keeping it avoids that.

Every reference to the old name has to change: the import, the safe cast and the constructor call here, and HomeTest's import and cast. Other code may also refer to RechargeDialog2, so I still need to search the whole project for it. The existing HomeTest check already pins the behaviour down. Tapping vipBtn must find the dialog under the "RechargeDialog" tag, as the renamed type, and its web view must load WebViewUrls.vipTopupUrl.